The HTTP response class is named HttpResponse2. The "2" suffix means nothing, and every caller that downloads feeds, articles, images or files has to carry it. The class should have a plain name, so that the networking code reads clearly and the name says what the type is.

Today every network caller gets back an HttpResponse2 from ResponseHelper.execute and hands it to ResponseHelper.isSuccessful and release. The downloadFile method in FileCache2 is one of these callers. The suffix probably exists only because ResponseHelper also imports Apache's org.apache.http.HttpResponse, so the two simple names would clash there. I am renaming our class to HttpResponse. I prefer that to a fresh invented name because callers already think of it as the response. The cost is that the clash moves into ResponseHelper. There I will drop the Apache import and spell out org.apache.http.HttpResponse in execute and in headerValue.

Outside ResponseHelper, callers only change their import and their local declarations. Besides FileCache2, these are FileDownloadTask, ItemDownloadTask, ImageLoader, FeedParser, GoogleAccountHelper and the two manage-source tasks. The fields and null handling stay as they are. Any other place that imports both types still needs a look. Nothing changes at runtime, so a clean compile is the test that matters, along with an existing download or fetch still returning the same status code and body.